In the goods-detail screen, the field that shows where an item ships from is named with a pinyin abbreviation, `mFahuo`. The data it shows comes from `getSendArea()`. The field's name should match that concept in English so the code reads consistently and is easier to maintain.

The fragment binds the TextView for the shipping origin (view id `text_fahuo_info`) to a field called `mFahuo`, and fills it from `goodsDetail.getSendArea()`. The field name is pinyin for "ship", while the model and the neighbouring fields (`mStockText`, `mNote1`) use English names. That mismatch makes the binding harder to follow. I'm renaming the field to `mSendArea` so it matches the getter it displays.

It is purely a rename with no change in behaviour. The `@BindView` annotation keeps pointing at `R.id.text_fahuo_info`. I'm not renaming the layout id, because that would mean touching the XML and any other places that use it, and the goal here is only the Java field name. The only use of the field in this file is the `setText` call, so that is the one other spot to update. Because the field is private, nothing outside the class can refer to it. No test needs to pin anything down beyond the origin text still showing after binding.